The play-count code in the album list adapter's bind step is harder to read than it needs to be. It uses a misspelled local (`deafult_scan_num`), vague names, and odd spacing. I want it tidied so the shown count is plainly default plus real, with the displayed number unchanged.

Today the bind method copies `getDefault_scan_num()` into a local spelled `deafult_scan_num` and `getScan_num()` into `scan_nums`. It adds them into `num` with uneven spacing and sets `holder.playNums` from `String.valueOf(num)`. The comment above says the shown count is default plus real, for example 100 + 23 shows 123. The logic is right, but the typo and the throwaway names make a reader stop for no reason.

I'll compute the sum straight from the two getters into a single local named `playNum`, then pass it to `setText`. I keep the comment because it explains why the number isn't just the real count. I keep the int arithmetic and `String.valueOf` so overflow and formatting behave exactly as before. I keep the getter order too, so any side effects in the getters would still happen in the same sequence, though they are plain accessors. Nothing outside this method needs changing. A test binding an item with defaults 100 and real 23 should still show "123".